The LibreOffice menu items in sharing-entry menus are broken in two ways. When the shared file no longer exists, building the menu fails instead of showing nothing. The edit link also carries the sharing entry id where a file entry id belongs, so it opens the wrong item or none at all. Both should be fixed so shared files get working links.

Right now the contributor calls fetchDLFileEntry with the sharing entry's class PK and uses the result directly. fetchDLFileEntry returns null when no entry has that PK, so the next call dereferences null. The earlier guard already returns Collections.emptyList() when the menu can't apply, so I'll do the same here: if the entry is null, the file gets no menu items. That is better than throwing, which would probably break the whole menu render. The second problem is the item id handed to processMenuItems. It is sharingEntry.getSharingEntryId(), but every other link works with file entry ids. So I'll pass fileVersion.getFileEntryId().

In the processor interface, the failure log uses getItemId() and should log the itemId parameter instead, so the logged id matches what was passed in. Separately, the language code in the link creator is cut at the last underscore. For "ca_ES_VALENCIA" that yields "ca_ES". Cutting at the first underscore gives "ca".

Tests should cover three things. A missing file entry should give an empty list, not an exception. The built link should contain the file entry id, and should not contain the sharing entry id. "en_US" and "ca_ES_VALENCIA" should give "en" and "ca".